Our hand-written Dagger factories still depend on a home-grown `provision` package for the factory interface and the null check on @Provides results. We want them to use the project's `di` package and Dagger's own preconditions instead, so the custom provision helpers can be retired.

Right now RouteDaoFactory imports DaggerFactory and ProvisionChecks from `provision`. Its static provideDao asks the DatabaseModule for the AnnouncementsDao and calls ProvisionChecks.checkNotNullFromProvides before returning it. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides with the same purpose. So the fix is to point the imports at di.DaggerFactory and dagger.internal.Preconditions and swap the one call site. I considered keeping ProvisionChecks as a thin wrapper. That would leave two parallel helpers, so a straight swap is cleaner.

The rest of the module should stay as it is: the class still implements DaggerFactory, still caches nothing, and still returns the module's DAO. The same two-import, one-call edit has to land in every sibling factory, including SettingsFactory, DateFormatFactory, the DAO factories and the client factories. After that I'll search for any remaining `provision.` references before deleting the package. I also need to confirm that `di.DaggerFactory` exposes the same contract. A test should check that a null from provideAnnouncementsDao still throws, and that a non-null DAO comes back unchanged.